The peiwan protocol response classes turn their `data` payload into typed objects through a JSON helper whose name, `dkq.abrc`, says nothing about what it does. Readers can't tell these getters parse JSON. The helper should have a descriptive name and call it consistently everywhere.

Today `SysOrderNotificationBroadcast.getData()` returns `dkq.abrc(this.data, SysOrderNotificationBroadcastData.class)`. It imports `dkq` from `com.yy.mobile.util.json`. Every sibling response in the protocols package follows the same pattern, including `QueryOrderResp`, `QueryChannelResp`, `UserOnMalResp` and the others. The name `dkq.abrc` is unclear, so anyone reading these getters has to go look up the helper to learn that it deserializes the JSON payload into the given class. Giving it a clear name, `JsonUtils.fromJson`, in the same package makes the intent obvious at the call site. I could wrap the call locally in `PwJSONResponse`, but that would leave every other user of the cryptic name as it is.

The change is a rename, so the arguments and return type stay exactly the same. In each file the import and the call site both move to the new name, and every other caller of `dkq` in the project still needs a look. The helper class itself has to carry the new name and method. A test should pin down that `getData()` still deserializes a sample payload into `SysOrderNotificationBroadcastData` correctly. It should also check what happens when `data` is null or malformed.